Several names in the study app misdescribe what they hold. In the paper-download status callback, the name parameter is called as if it held a school name, though it holds the paper type's name. The handler's listener argument is called "status". These mislead readers; clean them up without changing behaviour.

The paper-download status callback, DownloadPastPaperStatus.paperStatus, names its middle argument schoolName. The value it carries is a type name, so I rename it typeName. getInstance takes the listener as a parameter called status, which reads like the int status passed to paperStatus. I rename it listener. Behaviour stays the same: the instance is created once from the application context, and a non-null argument still replaces the stored downloadPastPaperStatus while null leaves it alone.

Parameter names in Java don't bind implementers, so nothing breaks. Still, I rename the matching parameter in SubjectListFrag's empty paperStatus so it reads the same. The related tidy-ups elsewhere, such as onItemClick in RecordsAdapter and videoUrl in LectureActivity, are separate. Callers of getInstance probably need no edits, but I'll check them. Nothing new needs a test. Existing tests should still pass, and one could check that passing null keeps the earlier listener.